The order status label lookup in `Order` does not build. Each branch fetches its text through `ResourceIds.string.<name>`, and that reference no longer resolves now that the shared resource-id holder exposes its string ids through `ResourceIds.StringResourceIds`. The rest of the module already uses that form. The status text for every state (awaiting payment, awaiting pickup, awaiting return, awaiting settlement, complete, cancelled) should resolve again. The mapping from order status to label must stay exactly as it is, so the order list and detail screens keep showing the same wording.

The status-label method in `Order` walks a chain of conditions. For an unpaid order, `STORE_PAYMENT` maps to await_extract_car and `PAY_IMMEDIATELY` maps to await_pay. Then `BEING_PAY` gives await_pay. The three paid states `PART_ALREADY_PREPAY`, `PART_ALREADY_PAY` and `ALL_ALREADY_PAY` give await_extract_car. `ALREADY_EXTRACT_CAR` gives await_repay_car. `ALREADY_REPAY_CAR` gives await_clean_account when `orderSettleStatus` is 0 and already_complete otherwise. `ALREADY_CANCEL_ORDER` gives already_cancel. Each branch resolves its text through `AppContext.getContext().resources.getString(ResourceIds.string.x)`. The holder's string ids now live under `ResourceIds.StringResourceIds`, which `OrderVerifyHelper` and `RentTimeValidator` already use, so these references are the reason the file fails to compile.

The fix is narrow. I only change the qualifier on each id to `ResourceIds.StringResourceIds` and keep the `AppContext.getContext().resources` call chain as it is. I could also switch to the shorter `AppContext.getString(...)` that other callers use, but that widens the edit for no gain here. I leave the branch structure alone, including the mixed `||`/`&&` condition on the paid states and the settlement check. This is a reference fix, not a behaviour change, so every status must map to the same resource name it mapped to before. A status that matches no branch still returns whatever `res` was initialised to.

I should search the module for any other `ResourceIds.string` uses that still need the same update. A small test can fix the label for each status code. It should cover the unpaid case for both payment types, the 60-series settlement split between `orderSettleStatus` 0 and non-zero, and cancellation, and it should check that the resolved strings match the expected resource entries.